The order detail screen does not reliably treat a new bill as unpaid: the prepaid amount can follow whatever figure the booking carried. Every bill, seeded or freshly booked, should show "0元" prepaid and offer the pay card, since nothing is paid yet.

Creating an order through SimpleApi's carordercreate takes a figure (here "999") that probably ends up as the bill's prepaid amount. OrderDetailActivity then shows it in prePayTv, so a fresh booking can look partly paid. The fix belongs where the order record is created: start every bill's prepayment at zero and ignore whatever the booking sends, so that only a real payment raises it. Masking the value in the activity would be the wrong place, because the stored bill would still claim money that was never paid, and any other screen reading it would disagree. The seeded order CAR2611200001 needs the same starting state, so its data probably needs a look too.

The test should pin down both paths. It opens the seeded order and expects prePayTv to read "0元" and payCard to become visible. The card appears only after loading, so the check waits for it. It then books a new order that passes a nonzero figure and expects "0元" again when that order is opened.